The bitmap and face-detection code in the crop feature is padded with needless ceremony. It has single-use temporaries, a typed null Paint variable, and if/else blocks that only assign true or false. Tidy it so it reads plainly, with behaviour unchanged.

In the BitmapUtils routine that copies a region of the source bitmap into roiBitmap, the destination rectangle is built from two locals, right and bottom, that are used exactly once. The call to canvas.drawBitmap then passes a Paint local that is always null. That local is the only reason for the Paint import. I fold width - dx and height - dy straight into the Rect constructor and pass null directly, which lets the import go. This is a pure cleanup, and I'm not reconsidering the centring math. The destination rectangle and the draw call stay identical in effect, so the output bitmap should not change.

The same pass covers the face-detection classes. Both maintainAspect blocks become a single boolean expression with the same condition: true only when aspectX and aspectY are both non-zero. The highlight temporary in the finish runnable goes away as well. A check should confirm that crops still come out the same, both for centred images and for face-detected ones.